In the share callbacks, the field that holds the owning ArticleShareClickListener is called `outer`. Chains like `outer.holder.outer.shared` are hard to read because `outer` means two different objects in one expression. The field should get a name that says what it holds, with no change in behaviour.

ShareCompleteCallback stores the ArticleShareClickListener it was built with in a field named `outer`. In onShared it sets `outer.holder.outer.shared = true`. The second `outer` in that chain is a field on the holder and points to a different object, so the line reads as if something referred to itself. ShareDeleteCallback has the same field and the same chains for `deleted` and for the `getActivity()` calls behind its toasts. I'll rename the callback's own field and constructor parameter to `shareListener` in both classes so the chains read `shareListener.holder.outer...`.

I'll keep the holder's `outer` field name as it is. Renaming it would mean changing the holder and every caller, which probably reaches further than these callbacks. The field is package-private, so before renaming I still need to check whether any other class in the package reads `callback.outer` directly. This is only a rename, so there is nothing new for a test to pin down. Existing behaviour, such as `shared` being set after a share and `deleted` being set only on result code 0, should still compile and pass unchanged.